The horizontal channel adapter builds on an adapter base class and view holder whose names are unclear: the class is `a`, the holder is `h.a`, and its methods are `c()` and `d()`. Nobody can tell what the binding code does without digging through the library. The adapter should use the library's descriptive adapter and view-holder API, and row binding should behave exactly as it does now.

Today HorChnAdapter extends `a<String>` and overrides `convert` with a `com.aspsine.irecyclerview.h.a` holder. It passes that holder to `setItemValues`, which compares `holder.c()` against `R.layout.hor_chn_item`. It then pulls `tv_txt` and `view_sel` out with `holder.d(...)`, casts them to TextView and View, and sets the item text. I'm moving it to `CommonRecycleViewAdapter<String>` with `com.aspsine.irecyclerview.universaladapter.ViewHolderHelper`, using `getLayoutId()` for the layout check and `getView()` for lookups. The logic, casts and flow stay the same.

I can't rename just this one file. The base class's abstract `convert` fixes the holder type, so every subclass has to move to the same names at once. That includes WorkBeanchAdapter, TingCheAdapter and DriverMainHorIRecyleviewAdapter, and probably others still to check. I'm not adding a local wrapper or alias around the unclear names, because that would keep them alive. Since `getView` appears to be generic, the explicit casts here are probably redundant, but they do no harm, so I'm leaving them. A test should bind an item with the `hor_chn_item` layout and confirm that `tv_txt` shows the string. It should also confirm that a holder with a different layout id is left untouched.